The forced-mode screen decides what each row shows by comparing a parameter's state with the bare numbers 1 and 2. When the user picks a new value, it marks the parameter as "waiting for reply" by setting that state to 1. The other settings screens use the same numbers. A reader has to remember that 2 means a confirmed value and 1 means a reply is pending. I want these states referred to by meaningful names everywhere, so the intent is obvious and a mistyped number cannot quietly break a row. On-screen behaviour must not change.

Right now every display routine on this screen follows the same pattern. ForseMode_pH_disp, ForseMode_Cu_disp, ForseMode_Ag_disp, the two filter-pump routines, the heater and the top-up ("Doliv") routine each read GetState() on their parameter (79, 91, 92, 85, 86, 87, 88). A state of 2 shows the value text and hides the wait icon. A state of 1 starts the infinite spinner and hides the text. Anything else falls through to the placeholder branch. The selection handler sends the write with SendReqSaveParam and then calls SetState(1) so the row spins until a reply arrives. The meaning of 1 and 2 lives only in comments, and not even in this file.

The problem is readability and consistency rather than a functional bug. The same two literals appear across WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three service screens. Nothing ties them together. If someone mistypes 3, or reads 1 as "ready", the compiler says nothing. I want one shared set of named state codes. I'll use STATE_YES for a confirmed value and STATE_RCV for "request sent, waiting for the answer", held in a CodeState holder. Every screen then uses the same words.

I'm choosing plain int constants, not an enum. GetState() is compared with == and SetState takes the same kind of value. Switching to an enum would mean changing the parameter class and every place that writes a state. The reply-parsing code probably sets states numerically too. Int constants keep the whole migration to a mechanical substitution with no change in types. I still need to confirm that CodeState's values really are 2 and 1 and that they are compatible with SetState's signature. If CodeState already exists with different numbers, the substitution would silently change behaviour.

Everything else in these routines stays as it is. The else-branch still handles any state other than the two named ones. GetVal() is still used directly as an index into ForseMode_pH, ForseMode, ForseModeDouble and the other label arrays. The +1 offset on the pump writes to 3401 and 3402 is untouched, as are the element addresses passed to SendReqSaveParam. The Cu and Ag rows still prefix params 149 and 150. I'm not trying to fix the unguarded array indexing here; that's a separate concern.

The other screens get the same treatment so no literal 1 or 2 state checks remain among them. Some comments in those files still say "state 1" and "state 2". They remain correct as descriptions of the values, but they could be reworded later. I should also search the rest of the project, especially whatever parses server replies and resets states after a read. Any code that still writes 2 or 1 directly should move to the same names, or the vocabulary stays half-migrated.

For testing, the key point is that behaviour is unchanged. A test should set a parameter's state to STATE_RCV and check that the wait icon is visible and the value text is gone. It should then set STATE_YES with a valid value and check that the text shows the expected label and the icon is gone. Any other state should still produce the placeholder. A small assertion that STATE_YES equals 2 and STATE_RCV equals 1 would guard against the constants ever drifting from what the reply handling produces.